The test host's helper that blocks until a condition holds has a name that reads poorly in the money-page tests. Next to calls like `host.run(1500)` it does not say plainly that the test is waiting for something. It should be renamed so each waiting step reads as a wait. Every money test should then use the new name, with no change to what the tests check.

Right now `MoneyPageTest` calls `host.until(...)` with a lambda: a page check, a store lookup for a `moneyShare` record, or, in the sibling tests, a text lookup or a toast check. The helper probably drives the main looper until the lambda returns true. The name "until" reads like the end of a sentence rather than an action, and beside `host.run` and `host.click` it is not clear that this call blocks on a condition. I want a verb that says "wait for this", so I am renaming the helper on the host rather than adding a second method beside it. Two methods doing the same thing would drift apart, and tests would mix the two names.

This is a rename only. The lambdas stay the same, and so do the assertions after each wait. That includes the `assertTrue(page() instanceof WePray_Money_Fragment)` that repeats the condition the wait just checked. The host class still needs a look to rename the method itself. Every other caller also has to move to the new name, including `MoneyGameTest`, `MoneyGuideTest` and `MoneyCustomTest`. Any call left on the old name will fail to compile, so the existing tests passing unchanged is the check that the rename is complete.